The ride recorder no longer compiles because the ride entity's fields have been renamed. Session fields are now workoutId, workoutName and isSuggested, and kilojoules replaces totalKilojoules. Recording, finalizing and orphan recovery should keep persisting the same data under the new names.

RideRecorder still builds the ride entity with the old parameter names. When a recording starts it passes sessionId, sessionName and isSuggestedSession. In the two places that write the finalized row, the normal stop path and orphan recovery, it passes totalKilojoules. The entity now expects workoutId, workoutName, isSuggested and kilojoules, so those named arguments stop resolving. The fix is only a rename at each call site. The values stay the same: the session id and name feed the workout fields, and stats.totalKilojoules feeds kilojoules. I'm keeping the recorder's own startRecording parameters (sessionId, sessionName) as they are, so callers don't have to change.

RideUploadManager and RideHistoryRestorer need the same alignment. A Robolectric test against an in-memory Room database should pin the behaviour down. A stopped ride should be read back with workoutId, workoutName, kilojoules and a "pending" upload status, and it should appear in getPendingUploads. A recovered orphan should get its kilojoules and duration filled in, and a too-short one should be dropped.